The screens resolve their navigation controller through several differently named helpers (findNavController, getNavController, findNavControllerSafely), so the same job is done in inconsistent ways. The scan action on the grammar check screen should look up its controller the standard AndroidX way, matching the other screens, while navigating exactly as before.

Today onScan in MultiTypeHolder casts this.second to GrammarCheckFragment. When the premium service reports the user is not premium, it calls NavigationHelper.navigate with a controller obtained from NavigationHelper.findNavController, the action grammar_fragment_to_premium_fragment, no arguments, and grammarFragment as the expected current destination. Related call sites use other helper variants for the same lookup, which makes it unclear which one is canonical and how each behaves. I want every fragment to resolve its controller with NavHostFragment.findNavController, the AndroidX call that finds the controller from the fragment's host, and to keep NavigationHelper only for the navigate step.

In this file that means adding the androidx.navigation.fragment.NavHostFragment import and swapping the lookup in onScan. The navigate call, its action, arguments and destination id stay the same, and the premium check and the activity handling after it are untouched. The NavigationHelper import stays, since navigate still uses it. Whether the old lookup helpers still have callers needs a look before anyone removes them. A test should confirm that a scan from the grammar fragment by a non-premium user still reaches the premium screen through grammar_fragment_to_premium_fragment, and that navigation from grammarFragment behaves as before.